The FAQ details screen no longer builds against the reorganized FAQ screen code. The details composable has moved into a shared container, the details model now uses different field names, and the base activity's view-setup hook now takes a non-null view. Please bring the details activity in line so the FAQ answer page, with its "still need support" text and contact button, works again.

Today `FAQDetailsActivity` imports `FaqDetailsScreen` as a top-level function from the screens package. It builds `FaqDetails` with `stillNeedHelp`, `contactLabel` and `details`, and overrides `initViews(view: View?)`. The screens code now groups its composables under `FaqScreenComposables`, and `FaqDetails` is a data class with `supportText`, `contactUsText` and `questionAnswer`. So the import and the named arguments have to follow. The override also has to match what is probably a non-null `initViews(view: View)` in `BaseActivity`. `FAQActivity` is getting the same import and signature change, so the two stay consistent. I'd rather update the call sites than add aliases or a second constructor, because the model is small and has only these callers.

The values don't change. Both labels still come from `StringResourceManager.resolve` with the same glossary keys, the item from the intent is still the question and answer, and the contact callback still opens `ContactUsActivity` with no extras. Both label fields are nullable, and the screen falls back to fixed English text when they are null. I still need to check that `BaseActivity`'s signature really changed, so the override compiles. A test should check that the details screen gets the resolved strings and the intent's item, and that tapping contact starts `ContactUsActivity`.